In the station list, a long press on a station card also plays that station, as if it had been tapped. Separately, when a station request fails partway through reading the response, its connection stays open. The MD5 of a stream URL that contains non-ASCII characters is computed over only part of the encoded bytes, so the hash does not match the full string. A long press should only do its own job, failed requests should release their connection, and the hash should cover the whole string.

The long-click listener on the card returns false, which leaves the event unconsumed, so the click handler can still run afterwards and play the station. Returning true consumes the long press. That is the direct fix, and it is simpler than adding guards inside the click handler. In the background request, an IOException is only printed, and the HttpGet's connection is left open. Calling httpGet.abort() in that catch releases it. The method still returns null when the request or read fails, and the result is not used afterwards, so that behaviour stays the same. The same abort goes into the player and list fragments' requests, which share this pattern.

In md5, digest.update(s.getBytes(), 0, s.length()) uses the char count as the byte length. For multibyte encodings this hashes only a prefix of the bytes. Passing the whole array hashes every byte. This changes hashes only for non-ASCII strings, which probably affects ids the server already knows, and that needs a look. A test should hash a URL containing Turkish characters and check that the result matches MD5 over the full default-charset bytes. It should also check that a long press does not start playback.